The ad verification process no longer matches the rest of the ad pipeline. The fetch process, the process manager and the step message have moved to a new set of step classes, a timer map keyed by view id, and message fields named after the ad and the view. The verify process still uses the old names, so it does not build. It should build again, and a checked ad (or the default ad) should reach the view manager under the same view id that the manager and the timers use.

Today the verify process builds four steps: prepare, the old request-building step, network, finish. When a check fails and no default ad is configured, it looks up the view's timer in the manager's old adTimers map by tag and schedules a retry at RETRY_ALL_TIMERINTERVAL. Its deliverAd fills a StepMessage through ad, adKey and manual, sets timerKey when the delivery is not manual, and posts message 80 through ModiViewManage. None of those names match what the other classes now expect. The manager keeps timers in a map called timers, keyed by view id. Its message 26 creates this process with tag set to the message's modiViewId. ModiViewManage reads stepMessage.modiViewId when it reports a failure.

So the fix is a consistent rename, with no new behaviour. I use the packaging step in place of the old request builder and keep network and finish. The fetch process gains decode, request and save steps, but verification only needs the request to go out and come back, so I do not copy those steps here. Both timer lookups move to timers.get(tag). In deliverAd, ad becomes modiAD, and adKey and timerKey both become modiViewId, because the timer key and the view key are now the same id, tag. This leaves the non-manual branch writing modiViewId again with the same value. That is harmless and could be removed later. The manual flag is still copied unchanged.

A test should check the step order: prepare, package, net, finish. It should check that a failure with no default ad reschedules the timer registered in timers under the view id, and does nothing if there is no such timer. It should also check that delivering the default ad posts message 80 with modiAD, modiViewId equal to tag, and the manual flag preserved.